The conversion switches that map CORBA enums to UI enums switch on raw integers such as 0, 1 and 2 for form update types, layout types, sort types, form types, form update kinds and field types. A reader cannot tell which CORBA value each case stands for without opening the IDL. If anyone reorders or inserts a value in the IDL, these mappings silently go wrong. The cases should name the CORBA enum values they handle, so the mapping is self-describing and follows the generated constants instead of hand-counted positions. Behaviour for known and unknown values must stay the same.

Each converter in Convert, among them fromSortType, fromUpdateType and fromFieldType, calls value() on the CORBA enum and switches over integer literals. In the field type converter those run from 0 to 24. Each case returns the matching UI enum constant, and the default throws. The comments above the update-spec and field type switches already say that the cases must follow the IDL declaration order. That is the problem: correctness hangs on someone counting IDL entries by hand, and a mismatch like case 5 returning LABEL_FIELD when position 5 is really something else would compile and pass review unnoticed.

The IDL-to-Java mapping generates a public static final int constant for every enum member, named with a leading underscore. Examples are FormUpdateType._removeComponent, LayoutType._lineLayout and FieldType._commandField. These are compile-time constants, so they are legal as case labels. Replacing each literal with the constant keeps the same ints in the switch and makes the label carry its meaning. If the IDL is regenerated with a new order, the labels still resolve correctly.

I could switch on the enum object itself, or compare with == against FieldType.commandField, but CORBA enums are classes, not Java enums. Switching on them is not possible, and an if/else chain would be longer and lose the compiler's duplicate-label check. A lookup map would add machinery for no gain. The underscore constants are the idiomatic choice and keep the code's shape.

The important job is pairing each literal with the right member name. Every existing case must keep returning the same UI constant, so for each one I need to confirm that the generated constant equals the literal it replaces. Checking that is cheap, because FieldType has 25 entries, for example. The names map cleanly: _xlcNavigation goes to NAVIGATION, _labelValueLayout to LABEL_FIELD, _changeForm to OVERWRITE. _none, _ascending and _descending become NONE, ASCENDING and DESCENDING. The default branches stay as they are. The layout and update-spec ones throw RuntimeException with the "Unkown …" messages, and the form type and update type ones throw IllegalArgumentException, so unknown values behave as before. The existing comments that mention IDL order become partly stale. They could be reworded later, but I'm leaving them alone for now. I also need to check that each enum class is already imported in Convert, since the signatures already use FormUpdateType, LayoutType, SortType, FormType, UpdateType and FieldType.

No other code should need to change, because the method signatures and return values stay the same. There may be other converters elsewhere, or the reverse direction, that also use raw ordinals. Those probably deserve the same treatment, but they still need a look and are outside this file's scope.

A test should run every member of each CORBA enum through its converter, for example by calling FieldType.from_int over 0 to 24, and assert the expected UI constant. That pins down the full mapping table. Another test should check that an out-of-range value still throws the same exception type. For FieldType I could only get there if from_int accepts it, so that may need to go through a value the generated class can actually produce.